Screen names sent to analytics are hardcoded Russian string literals scattered across the fragments, starting with SearchFragment's "Поиск". Typos or inconsistent wording would quietly split analytics reports. The names should come from one shared, authoritative place so every screen reports a consistent name.

Right now SearchFragment.onCreate calls setScreenName("Поиск") with a literal. Every other fragment does the same with its own literal: "Профиль", "Темы", "Билеты", a "Вопрос #" prefix plus the ticket id, and so on. Nothing ties these strings together, so renaming a screen or reusing a name in another place means hunting down literals by hand. Statistics already handles user events like sendUserEvent, so it is the natural home for the screen-name constants. I'll reference Statistics.S_SEARCH here and add the import for ru.weltetor.pdd.data.Statistics.

The constant's value should probably stay "Поиск" so existing analytics history stays continuous. The same applies to the other fragments. That includes the ticket prefix, which is still concatenated with the id, and the conditional names in TrainingFragment, TrainingResultsFragment and ExaminationFragment. The rest of SearchFragment doesn't need to change. A test would check that SearchFragment reports the same screen name as before.